The depth/stencil renderbuffer setup passes raw integer GL enum values everywhere: 36161, 36160, 35056, 33189, 36168, 256, 7939 and 36007. Some have a comment naming the constant and some have none. The 24-bit probe and the storage calls are hard to review, and a wrong number would not stand out. The same habit shows up in the EGL surface-info classes and the encoder GL code. The code should name every GL enum symbolically, so that it can be checked against the GLES specification at a glance. Runtime behaviour must stay exactly the same.

Today `DepthStencilBuffer.create` works entirely with numeric literals. It reads the current renderbuffer binding with 36007 so it can restore it later. It defaults the depth format to 33189. For a 24-bit request it reads the extension string with 7939 and looks for "GL_OES_depth24". If that is present, it binds a throwaway framebuffer (36160) and a renderbuffer (36161), allocates 16×16 storage in format 35056, attaches it as 36096, and clears with 256. A nonzero glGetError means it falls back to 16-bit. After that it allocates the real buffer. If the format is 35056, the depth buffer doubles as the stencil buffer. Otherwise, for 8 stencil bits, it allocates a separate 36168 buffer, and finally it rebinds the previous renderbuffer.

Nothing here is wrong, but the numbers are the problem. Only some carry a comment, and the comments can drift from the code. The format value 35056 appears three times: in the probe, in the assignment and in the comparison. If those ever disagree, the packed-buffer branch silently goes wrong. Named constants make all three visibly the same thing.

Almost everything maps onto `GLES20`. That covers GL_RENDERBUFFER_BINDING, GL_DEPTH_COMPONENT16, GL_EXTENSIONS, GL_FRAMEBUFFER, GL_RENDERBUFFER, GL_DEPTH_ATTACHMENT, GL_DEPTH_BUFFER_BIT, GL_NO_ERROR and GL_STENCIL_INDEX8. The one exception is the packed depth/stencil format, which is an OES extension enum and is not in `GLES20`. `android.opengl.GLES11Ext` exposes GL_DEPTH24_STENCIL8_OES, so I'll import that rather than declare a private constant. A local constant would be the obvious alternative, but it would just be another magic number with a name. The platform class ties it to the extension it belongs to. Once the names say what they mean, I can drop the "// GL_…" comments. The comments that explain intent stay: why the probe clears and why the packed format covers stencil.

Behaviour must be identical. These are compile-time int constants, so the generated calls pass the same values. I need to be careful that each name really matches its number: 36007 is RENDERBUFFER_BINDING, not RENDERBUFFER; 36096 is DEPTH_ATTACHMENT; 256 is the depth bit, not the color bit; 36168 is STENCIL_INDEX8. The probe compares glGetError against 0, and GL_NO_ERROR is 0, so that is unchanged. The `NorratiaNative.glGetIntegerv` and `glBindFramebuffer` wrappers take plain ints, so passing `GLES20` constants to them is fine.

The same cleanup goes into the neighbouring files so the codebase stays consistent. The encoder's clear-color save and restore will use GL_COLOR_CLEAR_VALUE and GL_COLOR_BUFFER_BIT. `EglCodecInput` will use EGL14.EGL_DRAW and EGL_READ. In the two surface-info providers, EGL10 gets `EGL10` constants and EGL14 gets `EGL14` constants, including EGL_NONE as the attribute-list terminator. Their GL_RGB/GL_RGBA colour format moves to `GLES20`, which means adding a `GLES20` import to both. The comments there that explain the config-ID matching and the fallback stay.

Since there is no behaviour change, the useful check is equivalence. A small unit test could assert that each constant equals the number it replaces, especially GLES11Ext.GL_DEPTH24_STENCIL8_OES == 35056 and GL_DEPTH_BUFFER_BIT == 256. On a device, I'd confirm two things. First, a 24-bit request on a GPU advertising GL_OES_depth24 still logs "Using 24-bit depth buffer." and shares the depth and stencil handles. Second, without the extension it allocates 16-bit depth and a separate stencil buffer when 8 stencil bits are requested. In both cases the previously bound renderbuffer should be restored afterwards.